The page message classes (Metadata, the per-page record and the page list) call the protobuf-lite runtime through single-letter method names such as output.c, CodedOutputStream.g, input.k, unknownFields.e and a builder method b() acting on a field a_5. Nobody can tell from reading them which encoding each field uses, or whether writeTo, getSerializedSize and parsing agree. The classes should call the runtime by its descriptive method names, and the bytes they write and read must not change. That makes the wire format reviewable and keeps the code consistent with the other message classes.

Each message in this class has three places that must agree field by field. writeTo emits a field when its presence bit is set. getSerializedSize adds the same field's size under the same bit. The parsing loop reads the tag and sets the bit. Today all three use unclear single-letter calls, so checking that they agree means matching letters across receivers. The same letter does not mean the same thing everywhere. On the output stream, b is used for the long timestamp and also for int fields such as wordCount and revision. On CodedOutputStream, e, f and g are three different size computations. On the input stream, a reads the tag, while c, e, i and k read four different value kinds.

My plan is to replace each call with the runtime's named equivalent and read each one from context. Fields written with c and sized with g, such as version, priority, count, pageNumber, rank and checksum, are unsigned 32-bit varints read with k, so they become writeUInt32, computeUInt32Size and readUInt32. The int fields written with b and sized with f (wordCount, lineCount, depth, height, weight and revision) are signed 32-bit varints read with e, so they become writeInt32, computeInt32Size and readInt32. The long timestamp written with b, sized with e and read with c is an unsigned 64-bit varint. Repeated pages use writeMessage and computeMessageSize. Unknown fields go through writeTo and getSerializedSize. On the builder, b() is copyOnWrite and a_5 is instance, and I also update the setter comment that names a_5.

I could wrap the letter calls in local helper methods. That would add indirection without making anything clearer, and it would drift from the other message classes, which are moving to the same runtime names. Direct renames keep the generated structure intact, so a reviewer can compare this class against the others line for line.

The risky edge is the signed and unsigned split. Int32 and UInt32 encode negative values differently, and their size computations differ the same way. If I mapped a field to the wrong pair, the output would still compile but would change on the wire, or getSerializedSize would stop matching the bytes written. Overloading matters too: b(1, timestamp) with a long argument is not the same method as b(6, wordCount) with an int, so I have to go by argument type and not by letter. The comments about call pairing in writeTo and getSerializedSize stay true only if every field uses one encoding in all three places, and I check each field against its read case. The string fields already use writeString and computeStringSize, and their read call i becomes readString. Their read-before-set-bit order and the last-value-wins behaviour are unaffected.

Other message classes (ProtoMessages, PageProto2 and ConfigProto2) are getting the same treatment, including makeImmutable, isModifiable and visitList. Any remaining message classes in the project probably use the same letters and still need a look. The unchanged lines in this class that were not touched should also be checked for leftover letter calls.

A test should pin the wire format. For each message, set every field, including negative values in the Int32 fields and a large timestamp, then serialize and compare against known bytes. It should also assert that getSerializedSize equals the written length. It should parse the result back and check every value and presence bit. It should confirm that unknown fields survive a round trip and that repeated pages keep their order.